The home screen fragment no longer builds against the rest of the app. Several things it relies on now have different names: layout view IDs, the shop-list and home contract interfaces, the shopping-cart count stream, the home-page module parser keys, and the customer-service entry point. Until it matches them, the module does not compile. The screens it touches also stay broken: cart badge, background and header modules, order barrage, and customer-service button. The fragment needs to build again and keep behaving exactly as before. This is a rename alignment, not a feature change.

NewHomeFragment is wired to the older shapes of several shared pieces. It implements ShopListContract.View and holds a HomeContract.Callback presenter. It overrides getHostActivity() to hand the contract its FragmentActivity. It reads ShoppingCartManager.getInstance().totalCount for the cart badge. It compares module names against HpModuleParser.backgroundKey and headerKey. It writes barrage text into viewHpBarrage.tvBarrage and opens support through CustomerServiceHelper.start. Each of these now has a different name in the code it depends on. The fragment's logic is fine, but its references are stale.

The other screens being updated alongside are a guide. ApplyForRefundActivity, MallFragment and MessageActivity all move to prefixed view IDs such as tvPhoneNum, btSubmit, srlRefresh, msvMultiple and lyBarrage. MallFragment already writes barrage text through lyBarrage.tvContent, so the barrage layout's text view is probably tvContent now, and I use that here too. For the contracts, I switch to ShopListContract.ShopListContractView and HomeContract.HomeContractCallback. The view callback becomes getContext2() returning Context?. I still return activity, which is a Context, so the presenter gets the same object it did before. The parser keys are now reached as getBackgroundKey() and getHeaderKey(). Since property syntax no longer resolves them, they are probably static functions rather than instance getters. The cart count comes from cartCommodityCount, and customer service opens through CustomerServiceHelper.startChat with the same activity and two empty strings.

I could add compatibility aliases in the shared classes so that old names like totalCount or start keep working. Other callers are already moving to the new names, though, and aliases would leave two spellings to maintain. Updating this call site is simpler and keeps the project on one vocabulary. The title holder needs one extra touch. HomeItem(81) no longer infers its type parameter, so I write HomeItem<Any>(81). That keeps the same item type value and only makes the generic explicit.

A few behaviours need a check rather than an assumption. cartCommodityCount should emit the same total that totalCount did, not some narrower count such as distinct commodities, or the badge will show a different number. The existing Schedulers.io() and mainThread() chain stays as it is. startChat should treat its two empty-string arguments the way start did. The background and header checks still run in the same if/else order, followed by the literal "keyword" branch, so dispatch order is unchanged. I also need to find any other implementers of ShopListContractView or HomeContractCallback in the project and update them the same way.

For verification, the first bar is that the module compiles. After that, the useful checks are behavioural. The cart badge should show the same number for a known cart. The background and header modules should render from a sample home payload. The barrage should display "title format_time" in its text view and animate in. Tapping the customer-service button should still open the chat.